The school "most top" screen and the other dynamic-list screens work, but the paging code is hard to follow. The pull-to-refresh list stores a total page count in a field and setter named as if they held an item count. Each parsed `Dynamic` is held in a variable called `industryInfo`. Several adapters copy `position` into a redundant `mPosition`, and the publish-date bounds cast a value that is already a long. I want clear, accurate names and no leftover clutter, so the end-of-list logic reads correctly, with no change in behaviour.

In `PullToRefreshListView` the scroll listener compares `currentPageStudyAbort` with `NUM_ITEMS_STUDY_ABORT`. While the current page is below it, the listener increments the page and calls `onRefreshDown`. Otherwise it takes the else branch. The field sits next to `totalItemsStudyAbort`, and the comment beside them lists loaded pages, total pages and total items. So this value is the total number of pages, not a number of items. In `SchoolDetailMostTopActivity`, the two load-more paths step the current page back by one and then pass that page to `setNUM_ITEMS_STUDY_ABORT`. In other words they set the page ceiling to the current page so the listener stops asking for more. Under its present name, that call reads as if it set an item count.

The cause is naming only, so the fix is a rename to `totalPagesStudyAbort` with a matching setter. I considered keeping the old setter as a delegating alias. The setter is a plain public method on our own view, though, so updating every caller is simpler than carrying two names. In this activity that means the two call sites in the load-more handlers. Some of the other screens probably call the setter too, and each of them still needs a look so nothing keeps the old name. The compiler will flag any caller I miss. The initial value of `Integer.MAX_VALUE` and the `<` comparison stay exactly as they are.

The three JSON parsing loops in this activity each build a `Dynamic` and call it `industryInfo`, which is unclear on a screen about school top news. I'll rename it to `dynamic` in all three loops. Each variable is declared inside its own loop body, so the name doesn't collide across loops. Inside the adapter's `getView`, `dynamic` is a separate local in a separate method, so that doesn't collide either. The setters, the JSON keys and the debug print of `getTime()` stay the same, and each object still goes into `mListSchoolMostTop` or `items` as it does now.

In `getView`, `final int mPosition = position;` looks like a leftover from an anonymous listener that once needed a final copy. Here it is only used to index `mListSchoolMostTop`, so I'll use `position` directly. Before deleting the declaration I'll confirm nothing else in the method refers to `mPosition`, because otherwise the class won't compile. The same pattern appears in `MostTopActivity`, where `position` is already declared final, and in the three subscription adapters, where it feeds `moveToPosition` on the shared cursor. I'll tidy those in the same pass so the adapters stay consistent.

In `MostTopActivity`, the publish-date bounds are built as `((long) System.currentTimeMillis() / 1000)`. `currentTimeMillis` already returns a long, so the cast does nothing. Dropping it gives the same epoch-second string. That includes the static initialisers and the refresh paths for both the study-abroad and school lists.

None of this should change runtime behaviour, and the tests should pin that down. Scrolling to the end of the list with the footer present should request the next page while the current page is below the total, and should stop requesting once it isn't. After a load-more path resets the page and the total, a further scroll should not trigger `onRefreshDown`. Rows should still show the title and introduction of the item at their own position, including recycled rows. The `toPublishDate` values should still be seconds, not milliseconds.